Every dialog clears the shared static builder when its view is destroyed. Any teardown does this, including an old instance going away or a configuration change. So a builder that another show call just set up gets wiped, or a rotated dialog loses its content and listeners. The builder should be dropped only when the dialog that bound it is truly finished.

Right now SignDialog's onDestroyView cancels the handler callbacks and then sets mBuilder to null unconditionally. mBuilder is static and newBuilder replaces it, so this clears state that doesn't belong to this instance. A stale fragment from an earlier show may be destroyed after newBuilder has built a fresh builder, and it then wipes that builder. On rotation, the destroy-and-recreate cycle also leaves the recreated dialog with nothing to read. I plan to record the builder this instance bound in setView as mShownBuilder. I'll clear mBuilder only when it is still that same object and the activity is not changing configurations.

I'm keeping the handler cleanup unconditional, since it is per-instance. The same guard has to go into HomeDialog, DownLoadDialog and SharedDialog in onDestroyView. Dialogs that had no cleanup, such as ToTaoBaoDialog, ExplainDialog, MemberOpenTheRenewalDialog and ZeroYuanBuyDialog, get it in onDestroy instead. A test should check that rotation keeps the builder, and that destroying an old instance after newBuilder leaves the new builder intact.